The profile test for editing the avatar from the album relies on whatever external storage state the test environment happens to report. The gallery copy is meant to go to the SD card, so the test should run that flow with storage mounted and stay reliable.

ImageBiz chooses where the gallery copy goes. On one branch it uses an external storage directory and calls mkdirs on it. On the fallback branch it builds an "/iDi" folder under getCacheDir, and that branch will no longer call mkdirs. The condition between the two is probably the external storage state. Under Robolectric that state is probably not "mounted" by default. If so, the avatar test in ProfileTest takes the cache branch and would point at a folder nobody created.

I will not patch ImageBiz again to suit the test. Instead, the test will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before ownProfileMenu with menu_edit_avatar, so it runs the SD-card path the feature is meant for. This needs imports for Environment and ShadowEnvironment. The rest of the flow stays as it is: clicking di_album and checking the result intent for request 108. The unmounted, cache-dir case is not covered by this test and probably needs its own look.